The per-document edit helpers expose a method named bindDocument that fills the edit views from an existing document. That name no longer fits how the edit screens call it. It should be called updateDocument across every helper, with the comments that mention it updated to match, so the API reads the same everywhere.

Every helper subclass of EditDocumentHelper overrides a public final bindDocument taking a ViewGroup, a Document and a boolean. It casts the document to its concrete type, such as RuDiploma, RuKasko or UaPassport, and pushes the stored values into the view elements. In this diploma helper, the degree code is written as a picker index and read back against Code.values(). The degreeListener relabels the degree group the way that method does for a stored code.

Renaming only some subclasses is not an option. Each one carries @Override, so the abstract declaration in EditDocumentHelper and every call site probably have to change together, or the build breaks. The method bodies and signatures stay as they are, including the differently named boolean parameters. The work is therefore mostly mechanical. Comments that cite the old name, like the picker-index note, the listener Javadoc, and the photo and removeDelimiter notes in other helpers, need the new name so they stay accurate. A compile is the main check. Any test calling the method should be updated and should still confirm that binding a RuDiploma restores the degree code from its index.